The provider test classes each carry their own copies of small screen-reading helpers. One reads the text of a TextView on an activity by id. The other pulls a TextView's text out of a ListView row built by the list's adapter. ProviderOptionsUpdateTest even reaches into ProviderNameTest to borrow its private-ish text helper, and it spells out the row-reading loop by hand. This duplication makes the tests harder to read and ties unrelated test classes together. The tests should read screen and row text through one shared place, and their behaviour should stay unchanged.

Right now ProviderOptionsUpdateTest calls ProviderNameTest.text to read the results header, the top select text and the top location text. In specialties it loops over the adapter and, for each position, asks getView(i, null, list) for a fresh row. It then casts the ProviderResultsSpecialistItem child to TextView and stringifies it. ProviderLocationTest has an identical text helper and a rowText of its own, and ProviderNameTest defines text too. So three test classes each know how to read a TextView, and one of them depends on another's package-private static for nothing more than that.

Screens is already the shared utility every test uses for idle, follow and touch, so that is where text(Activity, int) and rowText(ListView, int, int) belong. I could instead leave one copy in ProviderNameTest and have the others call it. That keeps a cross-test dependency that has nothing to do with naming providers, and the Location and Options tests would still be reaching into a sibling test. Moving both helpers to Screens lets each test depend only on the common fixture code.

rowText has to behave exactly as the inlined loop did. It builds the row through the adapter with a null convertView, finds the view by id, casts it to TextView and returns the text as a String. That way specialties yields the same strings, including entries like "General Acute Care - 3 found" that hospitalProvidersToInstallation looks up by indexOf. Once the loop body collapses to a call, the View and TextView imports in this file become unused and should go. ProviderNameTest.tap and names stay where they are, since only the text reading moves. No new test is needed. The existing assertions on place(), specialties() and the ProviderResultsHeader text should still pass and confirm the behaviour is the same. ProviderLocationTest and ProviderNameTest also need their local text definitions deleted and their calls switched to Screens.text.